The locale setup in the splash screen has two explanatory comments that don't belong. One guesses at why the locale is stored in PGGConstant. The other describes a failure mode instead of fixing it. I want the block to carry no commentary, and its behaviour must stay exactly as it is.

The block reads "Language" from PGGSharedPreference and maps "Français" to "fr" and "Español" to its code, defaulting to "en". It then builds a Locale, assigns it to conf.locale and PGGConstant.localLanguage, and calls updateConfiguration. Two comments sit inside it. The one about PGGConstant hedges with "presumably", so it is a guess about other screens rather than a fact a reader can rely on. The one about pGGGetData returning null describes a crash path through the surrounding catch that leaves the app on the splash screen. A comment does nothing to prevent that.

I am only deleting the two comments. The statements, conditions and order stay exactly as they are, so no other code needs to change and no new test is needed. The null concern is real, though. Whether pGGGetData can return null still needs a look, and it should be handled as its own fix with a test covering a missing preference, not left as a note in the code.